The sign-in screen has only a sign-in button, so a user without an account, or one who has forgotten their password, cannot get to the phone registration screen or the forgotten-password screen from there. Sign-in should offer both, so those flows are reachable from the app.

Today SignInActivity wires only sign_in_button to signIn(). The layout probably already has sign_in_regist and sign_in_forget views, because the tests refer to those ids, but that still needs a check. RegistByPhoneActivity and ForgetRequestCode exist in the core common activity package, yet nothing on this screen starts them. I plan to give each view a click listener that starts the matching activity with an explicit Intent. Both screens run on their own, so I don't need a result callback or any extras, and a plain startActivity is enough.

The tests should stop building those activities directly. They should go through the real path instead: MainActivity, then SignInFlow.openSignIn, then a click on the button, then building the expected screen from the next started activity's intent. That proves the buttons are actually wired. The guest sign-up test can also drop its manual clearing of the current user, because it now starts from the signed-out path, so the signIn helper and the unused assertFalse import can go.